The bank screen fragment no longer matches the APIs it depends on. The big-reminder model, the "need to add space item" event, the top-up and verify-identity dialogs, and the view model's open-bank-account entry point have all changed shape, so the fragment does not build. It needs to follow those APIs again without any change in behaviour. The close icon, spacer item, dialog choices and the top-up button should work as before, so the bank screen keeps building and acting the same.

The fragment uses `bigRemainder.isCloseble` as a property in two places: when it shows or hides `ivClose`, and when it decides whether `animationManager.hideBigRemainder()` runs on close or swipe. The reminder model probably exposes this as a function now, so both places have to call `isCloseble()`. The observer on `getNeedToAddSpaceItemLiveData()` reads `event.value` directly. The event it delivers can apparently be null now, so I use `event?.value == true`. That keeps the old rule: the `_130sdp` spacer is added only when the value is true, and a null event does nothing.

The top-up dialog and the verify-identity dialog take their callbacks through `showWithBackground` as Kotlin lambdas that forward to `onTopUpBankTransferClicked`, `onTopUpWithAnotherCardClicked` and `onVerifyIdentityDialogResult(it)`. Their signatures probably expect named action objects now, not lambdas. I pass small action classes built with the fragment, such as `BankFragmentTopUpBankTransferAction(this)`, `BankFragmentTopUpAnotherCardAction(this)` and `BankFragmentVerifyIdentityAction(this)`. Those classes still need writing so that each one forwards to the same view model method as the lambda it replaces. I also need to check what the verify-identity result looks like when it is passed along. Because they hold the fragment, they need a look to make sure they do not keep a stale reference after the view is destroyed.

The open-account button's listener calls `onButtonOpenBankAccountClicked()`, and the view model now names it `openBankAccount()`. The listener has to call the new name, and other callers of the old name need a search. Tests should check three things: the close icon follows `isCloseble()`; a null or false space event adds no item; and each dialog action reaches its matching view model method.